The shared colour utilities expose duplicate APIs: a lowercase `localAppColors` alias for `LocalAppColors` and a function form of `composeThemedColor` that mirrors the extension. Screens mix them inconsistently. Collapse to one spelling of each so call sites read uniformly and the utility surface shrinks.

Today the util file defines `LocalAppColors` as the real `staticCompositionLocalOf`, plus a lowercase property `localAppColors` whose getter just returns it (with a `@JvmName` to avoid a clash). It also has `composeThemedColor(color)` as a plain function that only calls the extension `ThemedColor.composeThemedColor()`. Most screens, including `TopBannerLayout`, read colours through the lowercase alias. `BaseAuthenticationTopBar` uses the function form. The aliases add nothing. They make `Local...` naming inconsistent with Compose convention, and having two ways to call one thing invites drift.

I keep `LocalAppColors` and the extension, and delete the alias and the wrapper function. Then every caller has to switch: imports and reads of `localAppColors` become `LocalAppColors`, and `composeThemedColor(x)` becomes `x.composeThemedColor()`. In this file that means the import and the `iconColor` line. Behaviour should stay identical because both aliases delegated directly. A compile of all modules is the real check, since any leftover reference would fail to build. Other files beyond these still need a look.